DeadEntity's damage handler and two boolean overrides are cluttered with dead code. There are unused locals for position, world and self, plus calls to the damage source whose results are thrown away. This makes the methods harder to read and maintain. Clean these up so the code only does what matters, keeping behavior exactly the same.

In m_6469_, DeadEntity reads its coordinates and level into locals. It also sets up an unused entity reference and calls damagesource.m_7639_() and m_7640_() while discarding the results. Only then does it pass world, x, y and z to CorpsePriRanieniiSushchnostiProcedure.execute. In m_6040_ and m_6063_ the same locals are built, and each method then returns a constant, true and false respectively. None of this work affects the result. I plan to inline the getter calls straight into the execute call, since the arguments and their order stay the same. I'll drop the discarded source calls and the unused locals. The later checks, such as m_276093_ and the m_7640_() instanceof AbstractArrow test, query the source again themselves, so removing the earlier discarded calls changes nothing, assuming those getters have no side effects.

CreationEntity has the same pattern, and I'm cleaning it the same way. Its procedure also takes the entity, so I'll pass this there. Removing the locals may leave the Level and Entity imports unused, which still needs a look. A test should check that damage from the immune types and from arrows is still rejected, and that the procedure still runs with the entity's current position.